When the intent queue and the task queue are saved, the temporary file is forced to disk before the encrypting stream has written its final bytes. After a crash or power loss the saved queue can be truncated or unreadable. Every saved byte should reach storage before the rename.

Both save paths write a timestamp and the queue through an object stream layered over a file stream. They call flush, then `fos.getFD().sync()`, then `os.close()`. Flushing the object stream does not finish the cipher, which only emits its last block when it is closed. So the sync runs before those bytes exist, and the tmp file is renamed over the real queue with a tail that may never have reached the disk. Moving the sync after close on the same `fos` does not work, because closing `os` also closes the descriptor.

Instead, after closing I reopen the tmp file with `Context.MODE_APPEND`, so nothing is truncated, and sync that new descriptor. This keeps the existing stream chain as it is. In the task queue path I close the reopened stream straight away. In the intent queue path, whether a later cleanup closes the reassigned `fos` still needs a look. A useful test would check that the renamed file decrypts and deserialises fully.